When a theme color that already has some transparency is applied to a disabled TextView or ImageView, the dimmed result is wrong. Some translucent colors disappear completely, and others are not dimmed by half. Disabled views should always come out at half of the theme color's own alpha, so that translucent theme colors stay visible and look consistently dimmed.

Right now the disabled state is made by ANDing the color with 0x80ffffff. That only works when the color is fully opaque: 0xff becomes 0x80. For any other alpha, the AND just tests bit 7. An alpha of 0x7f or below loses that bit and drops to 0, so the text or icon vanishes. An alpha of 0xcc comes out as 0x80 rather than half of itself. The enabled path ANDs with 0xffffffff, which leaves the color as it is. The inline comment describes the mask, so its wording needs to change too.

My plan is to read the real alpha with Color.alpha(color) and, when the view is disabled, halve it as (alpha + 1) / 2. I then put it back with (color & 0x00ffffff) | (newAlpha << 24). With (alpha + 1) / 2, opaque 255 still gives 128 (0x80), so existing opaque themes look exactly the same. When enabled, the original alpha goes back unchanged. The shift can produce a negative int, which is fine for an ARGB value. The EditText branch and the plain background branch don't use this value, so they stay as they are. A test should check three cases when disabled: 0xff333333 gives 0x80333333, an alpha of 0x40 gives 0x20 rather than 0, and 0xcc gives 0x66. It should also check that an enabled view keeps its translucent color unchanged.